On the wallet buy screen and its confirm screen, the loading dialog is built too early, before the activity is ready, so it may not show or may crash when a request starts. It should be built against a ready activity so loading feedback works reliably.

Right now WalletBuyActivity builds its LoadingDialog in a field initializer, passing `activity`. WalletBuyConfirmActivity does the same in an explicit constructor. Both run while the object is being constructed. That is before any lifecycle callback, so `activity` is probably still null or not yet a usable context at that point. The base class most likely assigns it during its own onCreate, but I still need to confirm that in BaseActionBarActivity. Either way, an Activity's context is not valid during construction, so the dialog ends up tied to nothing usable.

The fix is to move creation into onCreate in both classes, right after super.onCreate, so whatever the base class sets up already exists. I also drop the confirm activity's constructor entirely rather than keep a second init path. The field becomes a plain declaration. onClick and other handlers run only after onCreate, so nothing touches loadingDialog earlier. A test should open each screen, trigger an action that shows the loading dialog, and check that it appears and dismisses without crashing.